Toggling the numeral color on the word-squares number blocks, between red and black, goes through a shared static helper that infers the bitmap's size. I want the view to do this recoloring itself with the known block dimensions, so that every pixel of each block is recolored reliably.

Today, when the numeral color flips, the view loops over the ten entries in wordSquaresNumberBlocks and calls ChangeBitmapPixelColors.swapColors with the old color, the new color and the block's bitmap. That helper only receives the bitmap, so it has to work out the area to scan on its own. I already know the blocks are numBlockSize square, so I would rather pass that size explicitly and keep the swapping local to the view.

I'll add a swapColors member that takes the two colors, the bitmap, and a width and height. I'll call it with numBlockSize for both dimensions in both branches, red to black and black to red. The numeralColor guards stay the same, so each swap still runs only on a real transition. The member needs a mutable bitmap, so I'll probably check that the blocks are created mutable. Whether the static helper is still used anywhere else needs a look before I drop it. A test should flip the color twice and confirm that each block's pixels at every corner end up in the expected color.